In the offline notification callback, the code that schedules the offline reminder uses local names like `intent1` and `alarmManager2`. These suggest there are other intents or alarm managers nearby, but there are none in this block. That makes the scheduling logic harder to read and review. The names should say what each value is for: the intent that reaches the offline notification publisher, and the system alarm manager. Behaviour must not change at all. That covers the extras passed, the fixed request code, the flags, the cancel-then-set order, and the skip when no date is parsed.

Right now the callback takes the first offline notification and builds an Intent aimed at OfflineNotificationPublisher. It copies link, desc, title, image, type, notiTypeId and name into it as extras. It also adds notificationsButtons as a Serializable, but only when that list is non-null and not empty. It wraps the intent in a broadcast PendingIntent with request code 600 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It gets the AlarmManager only if the fragment's activity is non-null. It cancels the existing alarm, then sets an RTC_WAKEUP alarm only if tempDate was parsed. The logic is fine. The trouble is the names `intent1` and `alarmManager2`. The numeric suffixes hint at a first alarm manager or a second intent that this block never has. A reader could easily look for them, or wonder whether one was dropped.

I'm going to rename them `publisherIntent` and `alarmManager`. `publisherIntent` says where the broadcast ends up, which matters because the PendingIntent built from it is the one the cancel call has to match. `alarmManager` is the obvious name now that only one exists. I could also have tidied other parts, such as the nullable `var` with the activity null-check, or the duplicated getNotificationsButtons() calls. I'm leaving those alone on purpose. Changing how the manager is obtained or how the activity null case is handled would stop this from being a pure rename and would need separate review. `pendingIntent`, `tempDate` and `timeCategory` already describe themselves, so they stay.

Since these are locals, the only things to check are every use inside this block and that the new names don't clash with anything in scope. `alarmManager` must not shadow some field or outer variable by that name. I still need to check the surrounding class for that. The smart cast from `alarmManager != null` inside the if should still work after the rename, because the variable is still a local `var` that nothing else captures. The comments about request code 600 and about a missing schedule time still describe the code correctly, so they stay as they are.

Nothing outside this block changes. The extra keys the publisher reads are string literals, not variable names, so OfflineNotificationPublisher keeps receiving exactly the same data. Request code 600 stays the same, so an alarm scheduled before the update is still matched and cancelled by the new code.

For tests, a behaviour check would pin down the following. The scheduled PendingIntent targets OfflineNotificationPublisher and carries all the expected extras. notificationsButtons is present only when the list is non-empty. A second call replaces the earlier alarm rather than adding another. When no date parses, the alarm is cancelled and nothing is set.